In ContractActivity and its sibling activities, the back key checks the framework fragment manager's back stack, but the fragments are added through the support fragment manager. Back should pop the support fragments one at a time and finish the activity only when none remain. Recreating an activity should not add a duplicate menu fragment.

Right now onCreate adds ContractMenuFragment through getSupportFragmentManager(). But onKeyDown calls getFragmentManager().popBackStackImmediate(), which works on the framework manager, a different stack. When that call pops nothing, the activity finishes even if support fragments are on the back stack. So back never walks back through the pushed support fragments. Also, onCreate adds the menu fragment unconditionally. After a configuration change the support manager has already restored its fragments, so a second copy is stacked into the container.

I check getSupportFragmentManager().getBackStackEntryCount() == 0 to decide whether to finish. Otherwise I call super.onBackPressed(), which probably pops the top support fragment. I avoid popping directly and then also calling onBackPressed, because that could pop twice. The key stays consumed. I wrap the initial add in savedInstanceState == null. The same mistake appears in BoundCardActivity, QueryActivity, SystemActivity, ModifyMobileActivity, ForgetLoginPwdActivity and ReportActivity, so they get the same fix. Tests should cover three things: back with one pushed fragment returns to the menu, back on the menu finishes, and rotation leaves exactly one menu fragment.